The find screen test doesn't really prove that the city filter works. For lawyers it checks only a row count after stacking the city and specialty filters. For firms there is only one firm in the seed data, so a city filter that did nothing would still pass. The test should confirm that each filter step narrows the list to exactly the expected names, and that a firm in another city is dropped.

Today the test picks 青海省/西宁市 and then opens the specialty picker straight away, without waiting for the city result. The first wait comes after 知识产权 and only checks that three rows exist. So I never see what the city filter alone returns, and any three names would satisfy the count. The firm half is weaker still. Only 西宁青法律师事务所 is created, so after switching to 律所 the final equality against that single name holds whether or not the city is applied. The fix is to assert each step's contents. After the city pick I wait until the names are exactly 青律甲, 青律乙, 青律丙 and 青律丁, which rules out the 甘肃 lawyer 青律戊. After the specialty pick I wait for exactly the first three. I compare as sets because the order before the sort is applied isn't something the test should depend on. The existing sort check still pins the order afterwards.

For firms I seed a second firm, 兰州金城律师事务所, in 兰州市. After choosing 律所 I wait until it shows up, so I know the unfiltered firm list has loaded before the city filter narrows it. That makes the later single-name assertion meaningful. That firm is created without a tel argument, so I need to check that the stub Store's createFirm accepts just a name, and add that overload if it doesn't. Waiting between steps also keeps a new filter from being applied while the previous request is still in flight.